Several screens import string, toast and JSON helpers from in-house utility packages. These packages go by different names from file to file, and some of the names are unclear. This fragment is one of them: it shows the "请选择样机" toast and serialises its detail list for the check screen. All of these screens should use the standard Blankj utilcode library instead, so the project has a single, recognisable utility dependency.

The detail fragment imports StringUtils, ToastUtils and JsonUtils from lib.util.android.common. Its sibling check fragment does the same. The popup view uses util.common. The data-collect screen uses one-letter classes whose meaning is unclear. Because of this the same job is spelled three ways, which makes the code hard to read and hard to keep consistent. I'm switching every one of these call sites to com.blankj.utilcode.util, which is probably already on the classpath.

In this file that means two things. JsonUtils.toJson becomes GsonUtils.toJson where startCheck passes detailAdapter.getData() to RetailSampleQueryCheckFragment.newInstance. ToastUtils.show becomes ToastUtils.showShort in confirmSampleDown. StringUtils keeps its name, and I still need to check that its isEmpty behaves the same here. The check fragment parses this JSON back with GsonUtils.fromJson and stores its own list in SpHelper the same way, so both ends of the handoff change together. I need to check that GsonUtils produces output the old parser accepts, because data already in SpHelper was written by the old helper. A test should round-trip a list of RetailSampleCheckEntity through the newInstance argument, and another should check that the "请选择样机" toast still fires when counts[1] is 0.